In the rewarded express video proxy activity, the close-button handler looks up the close layout and the close icon into locals named just `view` and `imageView`. The names say nothing about which element each one holds, so the visibility logic is hard to follow. Give these locals descriptive names without changing behaviour, to match the naming cleanup going on across the ad holders and the Pangolin integration.

Today `handleMessage` resolves "tt_video_ad_close_layout" into `view` and "tt_video_ad_close" into `imageView`. In the MESSAGE_TYPE_CHECK_NEED_SHOW_CLOSE branch, once `nowTime` exceeds ACTIVITY_SHOW_TIME, it shows the layout only if the layout is currently GONE, and it shows the icon only in that same case. The generic names make it easy to mix up which element is being checked and which is being shown. That matters because the comment stresses that an INVISIBLE layout is left alone and that the icon changes only along with the layout. I am renaming them to `closeLayout` and `closeIcon`. I am not restructuring the nesting or the null checks, because this is a naming-only pass. Most of the related edits in the other files are the same kind of renames, such as `lastPermissionRequestTime`, `adResult` and `loadSuccessTime`.

The edge cases stay as they are. A null layout means nothing happens, and a null icon is skipped while the layout is still shown. Every use in the handler has to be renamed, including any other switch cases below this one. A test should confirm that a GONE layout and its icon become VISIBLE only after ACTIVITY_SHOW_TIME, and that an INVISIBLE layout is not changed.